The CSS packer prefixes every url() that isn't a data URI or an absolute path with the context path and directory. This breaks full http or https references, such as web fonts from a CDN. Those addresses should pass through unchanged. Spaces just inside url( … ) should not trip up the detection either.

For each matched url(...) token, the loop calls getUrlContent to pull out the address. That method strips the leading "url(" and the trailing ")", then drops a pair of quotes if present. The loop then rewrites the token unless the address starts with "data:" or "/". An address like https://cdn/f.woff matches neither, so it becomes contextPath+prefix+"https://…", which is a broken link. I'll add "http:" and "https:" to the same skip condition. Testing for a scheme at the start fits how the other exclusions are written. A broader "contains ://" check could misfire on odd relative paths. Protocol-relative "//" addresses are already skipped because they start with "/".

There is a second problem. getUrlContent doesn't trim, so url( 'x' ) yields " 'x' ". The quote check then fails and none of the prefix checks match, so I'll trim after removing the wrapper. Since the token is rewritten with i.replace(ss, …), trimming still finds the substring inside the original token. The test should add an https url to a packed file and assert that it passes through unchanged. scount should then go up by one, to 6.